The word-list adapters rely on the pinned-header list library through single-letter names: they extend d, build an h, override a(...) and b(), and call c(...) and d(...). Nobody reading the adapters or the fragment can tell what these do without digging into the library. The library API should use descriptive names for the searchable adapter, the alphabet indexer, filtering, the original list and the header colours. That makes the deprecated LegacyWordAdapter and its callers readable and maintainable. Behaviour must not change.

LegacyWordAdapter extends lb.library.d<WordEntity>. It overrides a(WordEntity, CharSequence), which returns true for an empty constraint and otherwise matches against the word. It also overrides b(), which returns the backing words list. setWords assigns the list and passes a new h(wordArray, true) to a(...) so the section index follows the list. The doc comments on the constructor and setWords refer to "a(...)" too. Once the library exposes SearchablePinnedHeaderListViewAdapter, StringArrayAlphabetIndexer, doFilter, getOriginalList and setSectionIndexer, each use here has to switch over. Otherwise the overrides stop overriding and the imports break. I keep the method bodies as they are, so the filter logic and the setWords-only rule for changing the list do not change.

This is a rename and must cover every user at once, not just this file. CircularWordAdapter has the same pattern and also calls a(holder.subtitle, null, position), which becomes bindSectionHeader. OrderFragment holds its adapter as lb.library.d and calls b(), c(...) and d(...); these become getOriginalList, setPinnedHeaderBackgroundColor and setPinnedHeaderTextColor. Other users of the library probably need the same rename, and I still need to check them. The @Override annotations help here, because a missed name fails to compile instead of quietly losing filtering. A test should check that filtering with an empty constraint keeps every word, that getOriginalList returns the list given to setWords, and that the section indexer follows setWords.